The FAQ search tests only check queries that match something. Nothing pins down what happens when the user searches for a word that appears only in answers, not in questions. The screen should say "Pencarian Kata 'whatsapp' Tidak Ditemukan" and offer no suggestion. Without a test, a regression here could slip through unnoticed.

The FAQ test in ContentJobsTest currently types "lupa", taps the suggestion "Saya lupa kata sandi", and waits until rv_data holds that row and no longer holds the account-creation question. It never covers a search with no result. The rule I want to pin down is that search looks at question text only. So "whatsapp", which probably appears only in some answer in the fixture data, should match no question. The screen should then show the not-found message with the term quoted, and tv_suggestion should stay hidden.

I extend the same test instead of adding a new one, so the main activity and fixture setup are reused. I click field_search again and submit "whatsapp". Then I assert two things: the exact text "Pencarian Kata 'whatsapp' Tidak Ditemukan", and that FaqFragment's tv_suggestion is not shown. I still need to confirm the fixture holds "whatsapp" in an answer and in no question. If the current search also matches answers, the FAQ code has to change too.